The custom view attributes are named inconsistently. LiftGraphicalView reads `unitSpaceWidth` and `valueTextSize`. Its Block group uses bare, generic names: `height`, `width`, `horizontalSpacing`, `verticalSpacing`. AltitudeHistoryView mixes in snake_case names such as `title_font_size` and `axis_size`. Layout authors have to remember several conventions, and the generic Block names risk clashing with other declared attributes.

The attributes should follow one clear camelCase scheme, with block properties prefixed by `block`. LiftGraphicalView should honour `unitSpace`, `textSize`, `blockHeight`, `blockWidth`, `blockHorizontalSpacing` and `blockVerticalSpacing` in layouts, and the views should keep their current defaults when an attribute is absent.

LiftGraphicalView currently reads two styleable groups in its constructor. From its own group it reads `lift`, `unitSpaceWidth`, `valueTextSize` and `maximisedLeftPadding`. From the Block group it reads `height`, `width`, `horizontalSpacing` and `verticalSpacing`. Each read is guarded by `hasValue`, so a missing attribute leaves the field at its initial value. The fallback constants DEFAULT_UNIT_SPACE_WIDTH, DEFAULT_VALUE_TEXT_SIZE, DEFAULT_BLOCK_HEIGHT and the others are passed as defaults. The view code itself is fine. The problem is the attribute names it looks up.

Android puts every custom attribute in one flat namespace for the app. A name like `height` or `width` inside a styleable called Block is therefore a global `height`/`width` attribute. That is easy to collide with, and it says nothing about blocks when it appears in a layout. `unitSpaceWidth` and `valueTextSize` are also out of step with the camelCase scheme I am moving AltitudeHistoryView to. That view changes `title_font_size` to `titleSize`, `axis_title_font_size` to `axisTitleSize`, `axis_size` to `axisThickness`, and `chamfer_size` to `chamferSize`.

The generated R.styleable constants follow the attribute names, so the rename starts in the attrs resource. The Java lookups must then switch to the new constants, for example `LiftGraphicalView_unitSpace` and `Block_blockHeight`. Only the attribute names move. The field names (unitSpaceWidth, valueTextSize, blockHeight, blockWidth, horizontalBlockSpacing, verticalBlockSpacing), the `hasValue` guards, the getters (`getInt` for the view group, `getInteger` for Block) and the default constants all stay as they are, so behaviour is unchanged once a layout uses the new names.

The alternative is to keep the old names as aliases and read both. That would double the lookups and keep the clash-prone generic names declared, which defeats the point, so I am doing a clean rename. This means every layout that sets these attributes on LiftGraphicalView, AltitudeHistoryView or other views sharing the Block, NumberView or Title groups has to move to the new names in the same change. Any other view reading the renamed styleables needs its constants updated too, or the build breaks. A layout left on an old name will probably fail resource compilation rather than silently fall back to defaults, but I still need to check. `textSize` is a generic name as well, so I need to confirm its declared format matches any other declaration of `textSize` in the project.

A test should inflate LiftGraphicalView from a layout that sets `unitSpace`, `textSize` and the four `block*` attributes to non-default values, and assert that the corresponding fields pick them up. It should also inflate the view with none of them set and assert that the defaults still apply. A similar check on AltitudeHistoryView should cover `titleSize`, `axisTitleSize`, `axisThickness` and `chamferSize`.